Running a batch task through VxBatchTaskRunner.run(task) fails when the task bean is declared with @Service or another stereotype, or is created by a factory method. Only a direct @Component works. Any Spring-registered task should run. The task instance it creates should also get its own instance id and registration timestamp.

Right now run(VxBatchTask) calls getClass().getAnnotation(Component.class) and then reads value() from the result. getAnnotation only finds @Component when it sits directly on the class. A class marked with @Service, or with any other stereotype meta-annotated with @Component, gets null back. So does a bean built by a factory method with no annotation at all, and the next line throws a NullPointerException. Spring's AnnotatedElementUtils.findMergedAnnotation resolves meta-annotations and attribute aliases, so @Service("x") should yield a merged Component whose value is "x". When nothing is found, I fall back to an empty taskId rather than failing.

The VxTaskInstance built here only has taskId set. I also give it a random UUID as taskInstanceId and the current time as regDttm, so every run is identifiable. Whether run(taskInstance, task) or later code already fills these fields still needs a look. Tests should cover three cases: a @Service-annotated task resolves its value, an unannotated task runs with an empty id, and each run gets a distinct instance id.